Reading a setting returns an array with one slot too many. For example, SERVER_LIST,"a","b" comes back as {"a","b",null}. Every caller has to know about the trailing null and skip it. Writing a setting can also leave the settings file or its backup open: this happens when the file is empty, or when an error occurs partway through. Log writing has the same problem when a write fails. I want readSetting to return exactly the stored values, and I want file handles always released so the settings and log files are not left locked.

In readSetting, the matching CSV line is parsed, and pstItems is allocated with clsData.length() slots, the full field count including the key. Values are then copied from index 1 onward into i - 1. As a result the last slot is never filled and stays null. The fix is to size the array to iMax - 1. The frame-position restore checks pstItems.length > 1 and reads [0] and [1]. With the corrected size, a stored pair gives length 2, so that check still passes, and only the comment describing the length needs updating. Other callers that trim or ignore the trailing null probably deserve a look. The missing-key case still returns {""}, as the test expects, so whatever default path produces that is left alone.

In writeSetting, clsRead and clsWrite are declared without initial values and are closed only on the normal path. Per the fix's rationale, an empty settings file leaves the reader open, and any exception skips the closes entirely. I'll initialise both to null and close them in a finally block, guarded by null checks, and swallow any close exception there, since the outer catch already logs. Closing a stream a second time is harmless, so I don't need to restructure the existing closes. Switching to try-with-resources would be neater, but the readers are reassigned around the backup-file handling, so a finally block is the smaller change.

logWrite in the base class has the same shape. A failure between opening and the close leaks the writer, so its catch should also close bw when it is non-null. The test should pin that SERVER_LIST reads back as exactly {"a,b","c"}, with no null, and that "NONE" still yields {""}.